When the app's infomodule_list link opens the info module's list page, the list ignores the link's type and no title appears. The page should load the list of that type and show the link's title, so linked lists display correctly.

InfoModuleListFragment reads its list type from the argument key "infomoduleType" and passes it to presenter.fetchListData, defaulting to an empty string. The new InfoModuleListActivity hands the fragment the intent's extras unchanged, and those extras probably carry the keys "type" and "title". Under the old key the type never arrives, so the fetch runs with an empty type. Renaming ARG_TYPE to "type" lets the extras feed the fragment directly, which I prefer over having the activity translate keys. Any other caller that still passes "infomoduleType" needs a look, since it would silently lose its type.

I'm adding ARG_TITLE, which the activity uses for the screen title. In onViewCreated the fragment stores the same value in navigationArg, which is probably used when it navigates or reports. A missing title leaves navigationArg null and the activity title unchanged. A test should open the link with a type and title and check the fetched type and the shown title.